Loading categories from the database fails. The cursor column lookup for the identifier uses an empty column name, so `getColumnIndexOrThrow` cannot resolve it and the query throws. Categories, including their ids, should load correctly so that the screens and transfers that depend on them work.

In `CategoryDAO_Impl`, the category query method gets each column index through `CursorUtil.getColumnIndexOrThrow`. All of them use real names like "lastTransferDate", "nbUnexportedElements" and "filtre", but `_cursorIndexOfId` is looked up with an empty string. No column has that name, so the call throws before any `Categorie` is built, and the whole list query fails. The fix is to pass "id", which probably matches the primary-key field that the entity maps. I still need to check the `Categorie` entity and the table schema to confirm the exact column name. A lenient `getColumnIndex` would only hide the mismatch and leave ids unset.

Other generated DAO methods may have the same empty-name pattern, so I will search for them. A test should insert categories, query them through this method, and assert that the list comes back with the correct ids and no exception.